The user list with stored security tokens is kept in a preferences file opened as world-readable. That mode is deprecated and rejected on newer Android versions, and the token data should be reachable only by this app. Every place that opens this file should open it privately. Two more problems: the RSA encryption helper and the login-response reader swallow exceptions without a trace. When encryption fails or a login response cannot be parsed, nothing shows up, which makes field problems hard to diagnose. Those failures should appear in the log.

Three methods in UserDataManager open the "userList_withSecTokens" preferences: getTokenDataForUser, getSecurityTokenForCheckQuest and getLoginSharedPreferences. All three pass Context.MODE_WORLD_READABLE. That flag is deprecated, and on newer targets it throws, so it has to go. I switch all three to Context.MODE_PRIVATE together. Mixing modes for the same file name would be confusing, and the same preferences instance is shared across these callers. The reading logic stays as it is: getAll() cast to a HashMap and the containsKey checks on the user number. Only the mode argument changes. One caveat is a file already on disk that was written under the old mode. I expect its permissions to be reset the next time it is written, but that probably deserves a look on an upgraded install.

In the RSA encryption block there are separate catches for NoSuchAlgorithmException and InvalidKeySpecException plus a catch-all Exception, and all three are empty. When any of them fires, the method still returns encryptedText, but the caller has no way to tell why. I keep the same catch structure and return behaviour and only add a Log.e call with the exception in each branch. I don't collapse them, to keep the change small. The inner catch around reading the login response is also empty, and I give it a similar log line. I'm adding the android.util.Log import. The calls use TAG, which I expect the class already defines. I need to confirm that, otherwise it won't compile. I avoid logging token values or key material and log only a fixed message plus the exception.

A test should check that getLoginSharedPreferences and the two token readers still return the stored user entries when opened privately. It should also check that a forced failure in the encryption path still returns without throwing and emits an error log entry.